The build closure classes pass a null argument with an explicit `(Object)` cast in several places. This happens in `doCall$original` and in the error branches that call `Linkage.keep` when linking a call site or the bootstrap handle fails. The casts add noise, are written inconsistently across files (`(Object)null` versus `(Object) null`), and make the failure paths harder to read. These call sites should read plainly, with no change in behavior.

At present `doCall$original` forwards to the one-argument `doCall` by passing `(Object)null`. Each catch block for `LinkageError` or `ReflectiveOperationException` records the failure with `Linkage.keep(index, (Object)null, error)`, or with `Linkage.failure(error)` as the third argument. The cast on the second argument only steers overload resolution. In these calls the third argument is already typed (`error`, or the result of `Linkage.failure`), and `doCall(null)` sits beside a zero-argument `doCall()`. So probably only one candidate applies, and a bare `null` resolves to the same method. I still need to confirm there is no second single-argument `doCall` and no second three-argument `keep` that a bare `null` could also match. If one exists, the cast must stay.

I drop the second-argument cast in all these catch blocks and in `doCall$original`, across every closure class that shares the pattern. I leave the `(LinkageError)null` in the success branches untouched. There both trailing arguments could be null-ish, and keeping that cast avoids any question about which overload is meant. The point is to remove clutter only, so the selected methods and stored values must not change. A test should check three things: that `doCall$original` still returns what `doCall(null)` returns, that a failed link still stores a null handle together with the original or wrapped error at the same index, and that all classes still compile without ambiguity errors.